Pressing Done in the edit-topic dialog on one of my own topics can get the topic deleted, when it should just be kept. The listener receiving the dialog result cannot tell a plain edit from a delete request. Done must keep the topic and its name, and only the delete button should remove it.

The delete button in EditTopicDialogFragment calls onEditDone with mMode, which is whatever mode the dialog was opened in. So a delete request and a normal edit reach the parent fragment looking the same. The parent probably branches on the mode value. The interface defines MODE_EDIT as 1001, so an edit's Done probably lands in the branch that removes the collection. I'll check how the listeners compare the mode, but the delete path clearly needs its own value.

I'm adding MODE_DELETE to OnEditTopicDialogActionListener and having the delete button always send it, whatever mMode is. I'm giving MODE_DELETE the value 1001 and moving MODE_EDIT to 1002. That way any listener code that already treats 1001 as removal keeps deleting through the real delete button, and edits stop matching that check. The cost is that I need to look at every listener that branches on MODE_EDIT, so none of them depends on the old number.

In TopicsTest, before the existing delete flow, I open the dialog on my first collection, press Done (add_to_new_topic_done), idle the looper, and assert the topic is still named "Doomed". The test then goes on to delete it through the edit activity as before.